SelectionAction still imports Flags, NodeList, NodeRef and the node cursor type from the old M.graph package. The graph core now lives in app.base, where node iteration goes through NodeIterator. Until this file follows the move it will not build against the relocated core. Its selection behaviour should stay exactly as it is.

Right now SelectionAction pulls Flags, NodeCursor, NodeList and NodeRef from M.graph. The node-walking code is in the loop over selected.nodes(), in collectSelected and in the method that clears the selection and reselects a given list. In each place it types the result of nodes() as NodeCursor and advances with ok(), node() and next(). The core types are moving into app.base, and the other files being migrated alongside this one import NodeIterator, NodeList, NodeRef and Flags from there. So this file has to point at the same package, or it breaks once the old one is gone.

I'm doing a type-and-import swap only. I'm not touching any loop bodies or control flow. NodeIterator in app.base probably offers the same ok(), node() and next() calls, but I still need to check that, and check that Graph.nodes() and NodeList.nodes() now return NodeIterator. The M.l.hierarchy.HierarchyManager import stays as it is. A test should pin down that collectSelected returns exactly the selected nodes. It should also check that reselecting a list clears the earlier selection first, so that only the given nodes end up selected.